The composable screens in this file (the licences and other-names routes, the remind-later sheet, the completion screen, cards, pills, the search field, the time field) call the shared side-effect, coroutine-scope and border helpers through names such as xl0.B, xl0.a0 and wma.G. Nobody reading a call site can tell what those do. Other screens reach the same helpers through different owners. I want every screen to reach them under one readable, consistent name, so the UI code can be read and reviewed. Nothing on screen should change: same borders, same effect restart keys, same scopes.

Right now every screen here reaches three shared helpers through names that say nothing. xl0.B takes a remembered suspend lambda, the composer and a key, and runs the lambda as an effect that restarts when the key changes. The comment near LicencesRoute already describes it that way: with Unit as the only key, nothing restarts it. xl0.a0 builds the coroutine scope that OtherNamesRoute remembers once and hands to every callback. wma.G takes a modifier, a width, a colour and a shape and adds a border. The border is used on PersonNamesCard, both link note boxes, PillButton, ExternalAccountCard, the focused SearchField, the selected ReminderModeToggle segment and TimeField's frame.

The problem is readability and consistency, not behaviour. The neighbouring screens are moving their border calls onto UiHelpers.border, whether they used wma.G or ComposeExtras.border before. The backup composables already move their effect onto ActionListing.launchedEffect. They also read their font through FontLocals.BODY. If this file keeps the old names, the project ends up with two spellings for each helper, and later work has to keep both alive.

So I mean to do a straight call-site rename. Each xl0.B becomes ActionListing.launchedEffect. The xl0.a0 call becomes ActionListing.createScope. Each wma.G becomes UiHelpers.border. Arguments and their order stay exactly as they are. I am keeping the border next to spacer on UiHelpers because that is where other screens already look for small modifier helpers. The alternative is to write the border out by hand at each site, but that would repeat the same four-argument call about ten times and drift over time. Only wma.G moves. Other members of wma stay in this file as they are, such as the wma.i0 wrapper in CompletionScreen.

The keys need the most care, because a renamed effect that compared its key differently would quietly change behaviour. RemindLaterSheet resets its state when visible changes. collectInteractionState restarts its collector when source changes. LicencesRoute, OtherNamesRoute and CompletionScreen's ticker pass Unit, so they run once per entry into the composition. I need to confirm that ActionListing.launchedEffect takes the same lambda type, the composer and one key, with the same restart rule. For the scope, createScope must still return the qt1 that OtherNamesRoute casts to. The remembered slot still holds it, so add, rename and remove keep launching into one scope. For borders, width is in dp and the same shape goes to both the clip and the border. The pill's 1.5 versus 1.0 width for the selected state and SearchField's focused-only border both pass through unchanged.

Some things still need a look outside this file. I need to check whether the old owners still have other callers, and every screen that used ComposeExtras.border or a differently named font local must point at the new names so the build stays consistent. Any remaining reference to wma.G or xl0.B elsewhere would probably still compile if the old members stay, but then the duplication continues, so I want to search for them.

For tests, the main thing is equivalence. A compose UI test should show that RemindLaterSheet resets its selected mode, duration and time when it becomes visible again, and that OtherNamesRoute's load effect runs once and does not re-run on recomposition. Screenshot or semantics checks on the pills, the toggle segments and the focused search field should confirm that border width and colour still follow the selected and focused states.